Loading the next page of notifications doesn't add anything. The list keeps only rows that also appear in the new page, so it never grows and may even shrink. Each further page should be added after the rows already shown, so users can scroll through their full notification history.

Right now addToExistingList calls dataSet.retainAll on the incoming page. That keeps only entries equal to one in dataModelList, so the list can only shrink or stay the same. It then calls notifyItemRangeChanged starting at dataSet.size() - 1 for dataModelList.size() items. That range starts at the new last index and mostly runs past the end. When retainAll empties the list, the start index becomes -1. The method is meant to append a page for infinite scroll, and it does the opposite.

The fix is to take the current size as the insertion point before adding anything, addAll the new page, and call notifyItemRangeInserted(start, dataModelList.size()). I choose an inserted notification over notifyDataSetChanged so RecyclerView only binds the new rows and the existing ones don't flicker. An empty page inserts zero items, which is harmless. Whether the backend ever repeats an item across pages still needs a look, because appending would show it twice. A test should check that after appending, the adapter count equals the old count plus the page size, and that the inserted range begins at the old size.